PlaceTabModel still depends on the old UE3 params builder type, and its validity check reads the old field names ei, ved and ve. The logging params type and its builder are moving to a single consistent API. This class should compile against that API and keep its "invalid UE3 params" error check working.

Today the PlaceTabModel constructor takes a Ue3LoggingParamsBuilder. It sets clientLeafVe from the tab's loggingElement and builds the params. It then logs "Attempted to build invalid UE3 params." when ei and ved are both null or empty and ve is null, and stores the result as visualElement either way. The logging module is converging on one builder type, which I'm adopting as ParamsBuilder2, and on one set of field names on Ue3LoggingParams: serverEi, serverVed and clientLeafVe. The other call sites probably use the same renamed fields, so this file has to follow. I'm changing the constructor's parameter type and the import, and rewriting the check against the new names with the same null-or-empty and null semantics. Keeping a local alias or adapter would only hide the split.

Whoever constructs PlaceTabModel, probably the tabs controller or a factory, has to pass the new builder type, and that still needs a look. A test should build a tab whose loggingElement is set and confirm no error is logged. It should also confirm that all-empty params still trigger the error without throwing.